The splash flow tests never check what happens when a user cancels an optional update prompt. Cancelling a non-forced update should close the dialog and let the app carry on to the main screen. Add a test that guards this path against regressions.

The splash tests already stand up a BackendServer that can advertise an update. They stub remembered credentials in MMKV, launch the splash, and wait for dialogs or started activities. What is missing is the optional case, where the third Update argument is false. Here the user can press cancel. Cancel must close the dialog and the flow must still reach UIMainActivity. If cancel merely hid the dialog, a user without the update would be stuck on the splash screen.

I'll reuse the existing helpers: splash(), waitFor, shownDialog() and started(). I identify the update dialog by the presence of R.id.tv_notice_content, not by reading the latest dialog blindly, because other dialogs could appear first. After clicking R.id.tv_cancel, the test asserts the dialog is no longer showing, which needs assertFalse imported. It then asserts the next started activity is UIMainActivity. I use a fresh account number and keep remembered login details so the flow can go straight on to the main screen.